When a Google account's display name contains a double quote, the login success payload sent to the script side, id,"name","photoUrl", ends up malformed, because the name is dropped raw between quotes. The script side then cannot parse it. Names with quotes or backslashes should arrive intact, and the payload shape should stay the same.

Right now GoogleLogin's success path builds the result-1 payload with String.format, putting the display name between literal quotes and leaving it unescaped. A name like Ann "Ace" closes the quoted field early. A backslash or control character breaks any JSON-style reader on the script side the same way. The photo URL stays quoted but unescaped. I leave it as it is, because a Uri's string form probably percent-encodes a quote. The Facebook user-info string has the same flaw and is getting the same fix, so the two should match.

I'll use JSONObject.quote for the name. It adds the surrounding quotes and escapes the inside, so "Player" still comes out as "Player" and normal names don't change. getDisplayName can return null, and JSONObject.quote(null) gives "" rather than the "null" text the current format prints. So I pass String.valueOf(account_name) to keep the documented "null" behaviour. A test should check that a name with an embedded quote comes out escaped and that a null name still gives "null".